Main2Activity's receiver for city changes and update offers is registered so that broadcasts from any other app reach it. An outside app could then offer an update with its own package to download. On Android 13 and later, only this app's own broadcasts should get through.

Right now Main2Activity builds an IntentFilter with "CHANGE_CITY" and "UpdateLibrary", plus probably other actions above this spot. It then calls registerReceiver with just the receiver and the filter, so no export flag is passed. "UpdateLibrary" is the auto-upgrade broadcast, and it carries the package that gets downloaded. Since the receiver is not marked, another app can send that broadcast and it is handled like one of ours. On API 33, the three-argument registerReceiver overload accepts Context.RECEIVER_NOT_EXPORTED. That is the platform's way to restrict a dynamic receiver to the app's own broadcasts, and it needs no custom permission or sender check inside cityChangeReceiver.

I gate the new call on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call for earlier releases. That needs an import of android.os.Build. The test in OtherScreensTest opens Main2Activity and checks that no registered receiver whose filter has UmsAgent.ACTIONG_UPDATE lacks the RECEIVER_NOT_EXPORTED flag. I should confirm that constant matches "UpdateLibrary".